Scanning a transaction e-slip (an id starting with "TD") can't open that transaction's details today. The detail screen only loads the wallet's own transactions by id, so a slip from another wallet shows nothing useful. Scanning a slip should open the same detail screen for any wallet's transaction, with the phone numbers masked as the server returns them.

Right now GetTransactionDetailUseCase goes through RequestDataSource.transactionDetail with a TransactionDetailReq, and that only covers the wallet's own history. There is a separate scan endpoint, api.getTransactionDetailsAfterScan, which takes a TransactionDetailScanReq and answers with TransactionDetailAfterQrScanRes. That response has its own shape, and the phone numbers in it are already masked by the server. The detail screen and TransactionDetailItem are built around TransactionDetailRes. So instead of writing a second screen, I'll give the scan response a toDetail() that copies its fields across. Then I'll add GetScannedTransactionDetailUseCase, which calls NetworkApiService directly through ResultExtensions.request, the same way the new QR use cases do. I could add a method to RequestDataSource instead, but that isn't needed here. The fallback value is an empty TransactionDetailAfterQrScanRes().

TransactionDetailItem gets a loadScanned(transactionId) that runs this use case. It sends the result through the same handleDetail and handleFailure, so "A01"/"A02" and other refusals behave exactly as they do for the wallet's own transactions. The scanner flow still needs checking to make sure it calls loadScanned for "TD…" ids. A test should pin down that toDetail carries every field across unchanged, including the masked mobiles and the response code. It should also check that a refusal from the scan endpoint reaches errorResult just like a normal lookup.